When the first page of products comes back empty, the list switches to the fallback recommendation list, but scrolling to later pages queries with the original flag again. The fallback then gets mixed with the wrong data, or loading stops. Later pages should stay on the fallback query so pagination stays consistent.

Right now ProductTask.onPreExecute resets mRecommendationList to false before every page. doInBackground then always calls Product.retrieveAllData with the flag hardcoded to true. The retry with false only happens when the first page is empty, and it marks the result as a recommendation list. So page 0 can switch into the fallback, but page 1 and beyond forget that switch. They go back to the true query, which probably returns nothing or the wrong set.

I'll reset mRecommendationList only when mCurrentPage is 0, so a new load starts clean and the state survives paging. I'll pass !mRecommendationList as the flag instead of a constant. I'm keeping the existing first-page retry rather than retrying on every page, because that would be wasteful. OnGoingListFragment has the same pattern and needs the same treatment. A test should check that, after a fallback on page 0, page 1 queries with false and a refresh to page 0 queries with true again.